BackoffConfig types its retry settings field as NestedConfig, a generic name that says nothing about what the object holds. This makes the backoff configuration harder to read and use. The type should carry a name that plainly says it describes retry behaviour, with everything that uses BackoffConfig updated to match.

BackoffConfig has a public final retryConfig field typed NestedConfig. The no-argument constructor sets it to new NestedConfig(1), and the four-argument constructor takes a NestedConfig. The field name already says "retry", but the type name is vague, and the default-constructor comment repeats that vagueness. The fix is to rename the type to RetryConfig and not just add a comment, because the type name shows up at every construction site and in every signature. I update the field, the constructor parameter and the default so it builds RetryConfig(1), and I reword the comment. The comment's point that an empty delay array makes getDelaysMillis fall back to its built-in list stays true.

The class itself has to be renamed in its own file. Every other place that builds a NestedConfig or passes one to BackoffConfig probably needs a look, including any serialization that refers to the old name. This is only a rename, so behaviour stays the same. A test should check that the default BackoffConfig still holds a RetryConfig built with 1, still has an empty delaySeconds, and that getDelaysMillis still returns its fallback list.